In view mode, an order's priority name can only be shown once the priority list has loaded. When the order detail arrives before that list, the screen today refills the whole form a second time when the list comes in. The title and problem fields are editable, so anything the user typed in the meantime is silently overwritten with the server values. The priority name should still appear however the two responses are ordered. A late priority list should fill in only that name and leave every other field as the user left it.

Right now `getOrderDetail` stores the whole `WorkInfoBean` in `orderDetail`. It sets the project, title, problem and recipient fields, then looks up the priority name by scanning `priorityDatas` for a matching id, and then sets the date fields. If the list is still empty, nothing is found. `getPrioritys` then appends the list and, when `orderDetail` is set, calls `getOrderDetail(orderDetail)` again. That second pass repeats every `setText`, including those on `etPTitle` and `etProblem`, which are edit fields. Edits made between the two responses are lost, and the dates and other fields are needlessly rewritten.

Only the priority actually depends on both responses, so only the priority should be redone. I'll keep just the priority id from the detail in a nullable `Integer`, where null means no detail yet. I'll move the lookup into a small helper, and call it from both `getOrderDetail` and `getPrioritys`. Whichever response comes second completes the name, and nothing else is touched. Keeping the whole bean and guarding each field would also work, but it is more state and more branching for no gain. The bean field can go once nothing reads it.

Edge cases: the helper returns early when the id is null, so a priority list that arrives first does nothing. If the detail arrives first, the loop finds nothing and `tvPriority` keeps whatever it had until the list arrives. An id with no match leaves `tvPriority` unchanged, as before. The comparison between the stored `Integer` and `getId()` relies on unboxing. That is fine if `getId()` returns a primitive int, but it needs a look: if it returns `Integer`, then `==` compares references and would fail for larger ids. `getPriority()` is assumed to be non-null when it is boxed. `priorityDatas` still uses `addAll`, so repeated calls would stack duplicates, but the first match still wins.

A test should cover both arrival orders. When the detail comes first, edit the title, then deliver priorities. The title must keep the edit, and `tvPriority` must show the matching name. When priorities come first, the name must show as soon as the detail arrives. An id with no match should leave `tvPriority` as it was.